After the app restarts, the stored member is restored at initialize, but its access token is blank until it is refreshed. When the game then calls login, the platform answers at once with that stored token, so the game gets a blank or stale token and its next call, such as fetching push settings, fails. A login on an existing session should refresh the token and hand back the refreshed one, or the refresh's error, still without showing any screen. Also, an email verified during login should show as verified both to the game and on the account screen.

Today AuthUI.login reads Auth.getAccessToken on the default thread. If a token exists, it calls back with success and that same token. Otherwise it calls startLoginActivity. After a restart, the member restored by initialize carries a token that is blank until refreshed, so login returns it unchanged and the next platform call is made with nothing usable. The existing-session branch is the cause: it trusts whatever token is stored.

There is already a LoginTaskRunnable that does the right thing. With no token, it opens the login UI. With a token, it calls authToken.refresh with the application context. It is a better fit than adding a refresh inline in AuthUI.login. So I will have login run that runnable on the default thread and drop the inline branch. The one difference in the runnable is its no-token path. It sets AuthUI.loginListener and starts AuthUIActivity with a bare Intent, which is not the same as the startLoginActivity path that login used. To keep the login screen behaving exactly as before, the runnable should call AuthUI.startLoginActivity(activity, callback, null). That means startLoginActivity goes from private to internal, and the Intent import in the runnable is no longer needed. On a successful refresh the callback should get the token now held by Auth, since that is the refreshed one. On failure it should get the refresh's error and no token. I will put that mapping in a small callback type in the same package.

This changes an existing expectation. LoginUITest asserts that a second login returns the same token string. It now has to assert that the token differs from the first one and equals Auth.getAccessToken afterwards.

In the Stove ops tests I want two things pinned down. First, in a restored session, stove/initialize reports check_auto_login, and stove/login then returns errorCode 0 with a non-empty token. A following stove/fetchPushSetting must also succeed. Second, the full email path: create an account with an SM provider, a password and agreed terms. Log out first so an earlier test's session does not interfere. Sign in with email, send the verification mail, and follow the link through EmailRoutes.followLinks. Then confirm with "I verified my email" and OK. The login result's providerUsers should report verifiedEmail, and stove/manageAccount should show memberNumber with no "verify" prompt. Screens appear asynchronously, so the test needs a small helper that lets the app run in 50 ms steps until a target appears, giving up after 15 seconds.